Shared-preference names, preference keys and storage paths are typed as raw string literals wherever they are used. "nzzy", "first_time", "download_id", "update_time", "nzzy/cache", "loading.jpg", and the "index" and "to" control-message keys are all repeated across activities, fragments, the application class and the download-complete receiver. A typo in any one copy would fail quietly. For example, the receiver could read a different download id than the loading screen stored, and nothing would catch it. I want each of these names defined once and used from that one place, with no change to the values or to how the app behaves.

In LoadingActivity the preference file "nzzy" is opened three times. It is used to read and then clear the "first_time" flag around the intro screen, and to store the DownloadManager id under "download_id" after enqueueing the update. The loading image is saved locally as "loading.jpg". The receiver on the other end reads "download_id" from "nzzy" and compares it with the id in the completion broadcast. NzzyApp reads and writes "update_time" in the same file and clears "nzzy/cache". HomeFragment writes its ad images to that same cache directory. These pairs only work because the literals match by hand.

I'll put the shared names in a single Config class in the tools package. It will hold the preference file name, the three preference keys, the cache directory, the loading image name, and the two ContentValues keys that MainActivity, NewsFragment and DiagnoseFragment read. Names that belong to one component stay with it. DetailActivity will own its intent extra keys, and each fragment will own the name it is registered under in the InterFragmentManager. A single constants class for everything would be simpler, but it would pull those component names away from the component they describe.

The constants must keep exactly the current literal values. Users already have data in the "nzzy" preference file, and the first-run flag, the pending download id and the 30-day cache timestamp all need to survive the upgrade. The cache path also has to stay the same so that existing files are still found and cleaned up. The string that replaces "loading.jpg" in the AppLocalDownloadTask call has to equal that literal. The LOADING_IMG URL constant already in the activity stays where it is.

For testing, I want to pin down the constant values themselves: "nzzy", "first_time", "download_id", "update_time", "nzzy/cache" and "loading.jpg". I also want a check that the id written in LoadingActivity is the one UpdateReceiver reads back. The remaining literal uses in the other fragments still need a look, so that none are missed.